The bound-account list screen still calls the loading dialog, the main API and the shared confirm dialog by names the rest of the app no longer uses. Other screens have moved to one common set of names for these helpers, so this screen is out of step and probably no longer builds against them. It should load the bound door accounts, show the upgrade notice, confirm and perform unbinding exactly as before, but through the same helper calls the other screens use. Behaviour and text the user sees must not change.

Right now the activity does three things through shared helpers. `loadAccounts` shows a loading dialog with `LoadingDialog.showLoading(this)` and fetches the list through `getDoorAccounts()`. `showUpgradeNotice` and `showUnbindConfirm` build a `YoungDialog` with `setOutsideCancelable`, `setMessageText`, the constants `TYPE_SINGLE` and `TYPE_DOUBLE`, and register handlers with `setConfirmListener` and `setCancelListener`. The unbind path puts the door number under the `"doorno"` key and calls `unbindDoor(params)`. Every one of these names differs from what the other screens call now.

The cause is drift. Across the app, screens used different spellings for the same helper: `setMessage`, `setMessageText`, `setButtonStyle`, and constants like `STYLE_TWO_BUTTONS`, `BOTH_BUTTONS`, `TYPE_CONFIRM`. The same happened with API methods, such as `getUserInfo` and `getUserCenterInfo` for one member lookup. Those screens are moving to one vocabulary: `LoadingDialog.show`, `setTitleText`, `setContentText`, `setCanceledOnTouchOutside`, `setButtons` with `SINGLE_TYPE` or `DOUBLE_TYPE`, and `setConfirmCallback` / `setCancelCallback`. This activity has to use the same names or it will not compile against the shared classes.

So the plan is to rename the call sites and leave the logic alone. `showLoading` becomes `show`. The account fetch goes through `searchUserDoorno()`, still typed as `BaseBean<List<ItemAccountBean>>`. The unbind request goes through `deleteDoorno(params)` with the same `"doorno"` map. For the dialogs, `setOutsideCancelable(true)` becomes `setCanceledOnTouchOutside(true)`, the message setter becomes `setContentText`, and the listener setters become the callback variants. The listener interfaces stay `YoungDialog.ConfirmListener` and `YoungDialog.CancelListener`, with the same `OnConfirm` / `OnCancel` methods, so the bodies do not move.

I considered adding compatibility aliases on `YoungDialog`, `LoadingDialog` and the API interface so the old names keep working. That would keep two vocabularies alive, and every other screen is already dropping them. Consistent call sites are the point, so I'm changing the callers.

The detail that matters is the button-type mapping. The notice has one button and the delete confirmation needs two, so `TYPE_SINGLE` maps to `SINGLE_TYPE` and `TYPE_DOUBLE` to `DOUBLE_TYPE`. Swapping them would silently drop the cancel button from the delete prompt. The notice's escaped message string goes into `setContentText` character for character, and the delete prompt keeps "是否确定删除？". The empty title and empty button labels stay. So does the order of calling `show()` before attaching the callbacks. I also need to check that `searchUserDoorno` and `deleteDoorno` on the main API hit the same endpoints as the old methods. They probably do, but the response parsing in `onSuccess` depends on it. Any other references in this class to the old names, outside these methods, need the same rename.

A test should pin down a few things. The screen builds against the shared helpers. Opening it shows the loading indicator and fills the list from the account query. The upgrade notice shows one button and closes on outside touch. The delete prompt shows both buttons, and cancel only dismisses. Confirming sends the selected door number under `"doorno"` to the delete call.